Several protocol message classes in the battlelog package have numbered names that say nothing about what they carry, and some are actively misleading. The class the chat listener receives is actually the whole city/world snapshot that the gameplay screen loads. The "ChatMessage2" class is the server ping. "ResourceUpdate2" is the shop/social history state. "Notification2" is simply the notification. Code that registers handlers and keeps shop state reads wrongly as a result. These messages should carry names that match their content, so the wiring in CityBuilder and its callers is readable and cannot be misread.

CityBuilder imports ChatMessage3, Notification2, ChatMessage2 and ResourceUpdate2, and registers handlers for them. ResourceUpdate2 goes to ResourceListener, Notification2 to NotificationListener, ChatMessage3 to ChatListener and ChatMessage2 to PingListener. It also holds a `shopState` field of type ResourceUpdate2 and exposes it through getShopState(). None of these names tells a reader what the message is. Where they do suggest something, they are wrong. GameplayScreen.loadWorld takes a ChatMessage3 as the world state, and loadLevel picks it out of the message list. The tests set a `seed` on it and attach BuildingData to it, so it is world data, not chat. ChatMessage2 is whatever the PingListener handles. GameplayScreen.updateShopState hands a ResourceUpdate2 to chatPanel.loadSocialHistory, so that type is a social history.

I will rename the classes after what they are: WorldData, Ping, SocialHistory and Notification. Renaming just the variables or adding comments would leave the misleading type names at every use site. A rename of the types themselves fixes every reference at once. The wire ids stay the same. MessageDecoder maps 41 to Notification, 42 to Ping, 116 to WorldData and 133 to SocialHistory, so only the Java names change and the protocol does not. In the same pass I will fix the other numbered names the decoder builds. Action2 becomes Action, KingdomInfo2 becomes LevelStatus, KingdomInfo3 becomes PlayerRow and KingdomInfo4 becomes PlayerWarRow.

Within CityBuilder the changes are the imports, the four registerHandler calls, the `shopState` field type and the getShopState return type. The listener classes keep their names (ResourceListener, ChatListener and so on). They are not misnamed enough to change now, and renaming them too would widen the change. Any mismatch that remains, such as ChatListener receiving WorldData, is left as it is for now. ChatTask's field and constructor parameter become WorldData, and its parameter name changes to match. In GameplayScreen, loadWorld, the instanceof check in loadLevel, updateShopState and offerPlacementUpsell all need the new types.

One edge case needs care: a class named Notification must not clash with any other Notification type imported in the same files. Each file that imports it should be checked for that. Action may also clash with another Action type; libGDX has scene2d actions, so GameplayScreen in particular needs a look. Because the battlelog ChatMessage already exists and stays as it is, I have to take care not to collapse the renamed ChatMessage2 or ChatMessage3 into it. The same goes for Notification2: I should check that no plain Notification class already exists in that package before I take the name.

Other callers will need updating too. Anything that uses getShopState(), the listeners' handle methods, and the chat panel's loadSocialHistory signature probably reference the old types and will fail to compile until they are changed. Reflection is a risk the compiler will not catch. CityScreenTest sets "shopState" by field name through reflection, and it casts pending actions to the battlelog action type by its fully qualified name. The field name stays `shopState`, so the reflective set keeps working. The fully qualified class names in the test, however, have to move to the new names.

For tests, the existing CityScreenTest cases should keep passing once they are updated. Loading a WorldData with a seed, assigning a troop kept under the castle's id, and a placed BARRACKS action appearing among the pending actions together cover the renamed world, action and shop-state types. A decoder-level test would also help. For ids 41, 42, 116 and 133 it should decode to Notification, Ping, WorldData and SocialHistory respectively, which pins down that the rename did not shift any wire mapping.